Screens that open other screens pass bare magic numbers as the "key_type" extra. MyOrderActivity sends 321312 to open order details and loops over a literal 5 tabs, and the login and registration screens pass 0 and 1. Nobody can tell what these values mean, and they can silently drift from what the receiving screen checks. They should be named values defined by the screen that interprets them.

Right now MyOrderActivity launches OrderActivity in two places, toOrderDetails and a reverse-animation variant. Both put the literal 321312 under "key_type" and differ only in transition and request code. The setup loop that attaches a hidden "no data" header to each XListView runs to a hard-coded 5. Any value OrderActivity compares against has to match 321312 by coincidence, and the loop bound has to match the tab count by coincidence too. I'll use OrderActivity.TYPE_ORDER_DETAILS for the extra, so the receiver owns the meaning, and COUNT for the loop bound. I prefer a constant on the target activity over a local constant here because the same pattern is being applied elsewhere. LoginActivity and RegisterActivity move to CompleteDataActivity.WECHAT_REGISTER and PHONE_REGISTER.

These constants have to keep the old numeric values, or existing checks in OrderActivity may stop matching. I still need to confirm that OrderActivity declares TYPE_ORDER_DETAILS and reads it in place of any literal. COUNT must equal the number of adapters and pages, or getXListView(i) could go out of range. A test should launch order details and assert that the extra equals TYPE_ORDER_DETAILS, and that every tab receives its header.